The patch-loading code calls helpers whose names do not say what they do. A patch's "name", a "plugin version", a generic "verify", and "on downloaded" or "on loaded" hooks on the native-library manager all hide the real work, which is checking dex MD5 and installing native libraries. Those helpers are getting descriptive names, and every caller must move to them without any change in behaviour.

The manipulator turns each PatchInfo into a Robust Patch using info.getName() and info.getPluginVersion(), with the MD5 and URL beside them. verifyPatch hands off to PatchUtils.verifyPatch. In ensurePatchExist, after a download, it calls SoPatchManager.onPatchDownloaded. When the main process loads a patch, it calls onPatchLoaded. Those hook names read like passive notifications, but the manager probably acts there, installing the patch's native libraries. "verifyPatch" also hides that it probably checks only the dex MD5. The PatchInfo and helper methods now have names that say what they do: getPatchName, getVersionCode, verifyPatchDexMd5, installPatchSo and installPatchIfNotInstalled. This class has to follow them.

I treat this as a pure rename. Adding new methods next to the old ones would only leave two names for the same thing. The branching stays as it is. The sub-process still compares the MD5 against the local file. Only the main process calls the install-if-not-installed path. The temp-path naming from the app version's MD5 is also left alone. Other callers are moving in the same sweep, such as PatchChangeObserver moving to startPatch and Frankie2 to checkNeedNotifySubProcess. I still need to search for any leftover uses of the old names. A test should pin down that the patch name and version code end up on the Robust Patch, that MD5 verification decides verifyPatch, and that native libraries are installed after a download and again on a main-process load.